The response model classes, VehicleModel among them, mark their JSON keys with annotations from an unclear package, c.d.c.a, rather than Gson's own. Keys such as "number_plate" or "no_of_seat" probably never reach fields like mNumberPlate or mNoOfSeat, so vehicle data arrives empty. Every model should map its payload keys through Gson's standard annotations.

In VehicleModel each field carries @c_2 with the payload key, for example "model_name", "luggage_capacity" and "case_id". Gson matches a key to a differently named field only through its own SerializedName annotation. It probably ignores c_2 and falls back to the field names. model_name, color, image and case_id might still match by chance, but the m-prefixed fields (mId, mManufacturer, mNumberPlate, mNoOfSeat, mLuggageCapacity, mTypeId, mBrandId, mModelId) would stay null. The fix is to swap c_2 for com.google.gson.annotations.SerializedName and keep every key string unchanged. Renaming the fields instead would also change their accessors and break callers.

The same swap is needed in the other models, such as LoginRegisterAPIModel, RideDetailAPIModel and UpcomingAPIModel, where a_2 becomes Expose. VehicleModel never carried a_2, so it gets no Expose. I still need to check whether any Gson instance is built with excludeFieldsWithoutExposeAnnotation, because that setting would make it skip every VehicleModel field. A test should parse a sample vehicle payload and assert that every field, including mNoOfSeat as a Long and case_id, is filled.